The agent container wiring has drifted out of step with the APIs it assembles. The agent management and update-session components, the backend registry helpers and the shared config repository have renamed their parameters and accessors. The config repository now exposes its config file, revision and default-restoring operations through its interface. The factory still uses the old names, such as the registry descriptor getter function, getConfigFile() and the old constructor and offer parameter names, so the module no longer builds. Please bring the factory in line with the current APIs so it compiles again. Behaviour should not change.

The factory builds the agent management state with named arguments: repository, operations, statuses, refresh and addAgent. It builds the view-side container with operationStates and observeAgents. It refreshes the workspace path using config.getConfigFile() whenever config.revision emits. When it offers an update session, it passes managedRegistered, lifecycle and notifier, and checks registration with getDescriptors(registry.catalog.value). These names no longer match the APIs they call. The repository class now overrides configFile, revision, restoreInitialDefaults and ensureConfigFile from AgentConfigRepository, so configFile is a property I read directly. The registry helper is now reached as a descriptors extension on the catalog value.

The fix is purely a matter of naming. For the management state I map config to config, operationStates to startOperation, operations to operationManager, and RefreshAgentsUseCase to refreshAgents. The odd-looking cross-over, where operationStates used to go into the parameter named operations, disappears once each value sits under a name that says what it is. For the container I pass startOperation and observe. For the session offer I pass configured, lifecycle and port. I keep the same values in every slot; I only change the names they travel under. I considered keeping local aliases or adapter shims. They would hide the drift rather than settle it, so I call the new names directly.

One detail matters in the offer. The configured lambda has to keep reading registry.catalog.value each time it is called, not once when the coroutine starts, so it reflects the registry at the moment the session checks it. I keep it as a lambda and update the comment that names it. The completion callback and its ordering stay as they are.

A test should confirm the module compiles and that a config revision bump still refreshes the configured file path in the workspace. It should also check that the configured predicate follows later registry changes, for example by returning false once the managed id disappears from the catalog descriptors.